After InstanceInfoActivity is destroyed, its static instance reference still points at the dead activity, so getInstance() keeps returning it. Callers can then act on a finished activity and keep it from being released. getInstance() should return null once the activity is gone.

Right now onCreate assigns instance = this, and nothing ever resets it. The existing comment only promises null before the first onCreate. Once the activity finishes or is torn down, the companion field keeps the old Activity alive. That retains its views, fragments and listeners, and it hands them to anyone calling getInstance(). I'll override onDestroy to clear the field and then call super.onDestroy(). I'll also update the comment in onCreate so it describes both ends of the lifecycle.

The important edge case is recreation, such as a rotation. The new activity's onCreate can run before the old one's onDestroy, so clearing unconditionally could null out the live instance. I'll guard with an identity check, instance === this, so only the owning activity clears it.

Callers of getInstance() probably already handle null, since it can be null before creation, but that still needs a look. A test should check two things. After the activity is destroyed, getInstance() returns null. When an old instance is destroyed after a new one is created, getInstance() still returns the new one.